Buy-and-sell screens show nothing until the network answers, and any cached data would be lost on sign-out. The app should keep the last buy list, whether that list has ever been fetched, and the main vehicle types on the device, and keep them across sign-out, so screens can show them straight away.

Today the banner cache class holds one banner URL per roadside service, reached through the shared get and set helpers. Its doc says it sits apart from PreferenceUtil so that signing out keeps the values. The buy list and the vehicle types need that same behaviour, so I put them here rather than in PreferenceUtil. The vehicle detail id is different: it is tied to the user and can be cleared on sign-out, so it goes in PreferenceUtil. I also update the class doc to say the file now holds the buy list and vehicle types as well as banners.

The buy list needs two things. One is a boolean "fetched" flag, stored under VEHICLE_LIST plus "_fetched" and defaulting to false. The other is the list JSON under VEHICLE_LIST itself. The JSON getter reads straight from preferences with a null default, so callers can tell "never kept" apart from an empty string. The vehicle types go through get, which the doc says returns "" when nothing was kept. I spell out both defaults in the javadoc because the two getters differ. The accessor names are odd: the flag's getter is getBuyCarListResponse, and the list JSON's getter is getBuyVehicleType. Callers probably expect these names, so I keep them.

Tests should check the false, null and "" defaults. They should check that each value round-trips, that the flag's key does not collide with the list's key, and that the values survive whatever sign-out clears.